The spot detail web page can crash the app in two ways. It may send a bare "storm-id" alert with no id, which should be ignored quietly. Or the user may dismiss a tip before any tips are stored, and that first dismissal should still be saved correctly instead of failing.

In CalvaRixChromeClient, the "storm-id" case passes arr[1] to showStormTracker without checking the length. A message of just "storm-id" splits into a one-element array, so reading arr[1] throws. I'll call the tracker only when arr.length == 2 and otherwise do nothing. For tooltips, saveTooltipPreference reads "complete_report_tooltips" with "" as the default. An empty string is not a JSON object, so deserializing it as a HashMap probably yields null or fails, depending on the Gson path. That likely breaks the first dismiss ever. Defaulting to "{}" gives an empty map to add to, which is simpler than special-casing the empty string after the read.

The test in SpotDetailTest should pin both behaviours in one sequence. It sends "storm-id" alone and checks nothing blows up. Then it sends "userTipAction,dismiss,3" with no stored tips and asserts the preference becomes exactly {"3":"false"}.